Code that needs the plane of the local entity (GameEngine.pool) or of a sprite's scene node has to downcast first, to NpcEntity or SceneNodeBase. These casts are spread through menu building, teleports, tile-flag updates, loc sound updates and debug output. They clutter every comparison and tie callers to one concrete class. If the local entity is ever some other kind of object, the cast fails at runtime. Plane should be readable straight from those references, with the same results as now for menu entries, ground-item lookups and plane checks.

In the menu builder, each picked sprite is tested against the local entity's plane. The line is `((SceneNodeBase) sprite.node).plane == ((NpcEntity) GameEngine.pool).plane`. The same pair of casts comes back for several jobs. It feeds the "different plane" flag passed to `ScoreComparator2.addMenuEntries` and `Renderer.drawEntityLabel`. It builds the ground-item key `plane << 28 | worldTileY << 14 | worldTileX`. It also guards the `client.actionPending` target options and the normal option lists for items and locs. Some copies put the operands the other way round, such as `((NpcEntity) GameEngine.pool).plane != ((SceneNodeBase) sprite.node).plane`, but they mean the same thing.

The casts exist only because of the declared types. `plane` lives on the concrete classes, while `GameEngine.pool` and `Sprite.node` are declared as something more general. So every reader must downcast. The cast to NpcEntity is also a real runtime assumption. Wherever the local entity is not an NpcEntity, the cast throws a ClassCastException. I don't want that assumption hidden inside a plane read.

I could add a getter on each concrete class and keep the casts at the call sites, but that keeps the coupling. I'd rather fix the declarations. The type of `GameEngine.pool` and of `Sprite.node` should expose `plane` directly, so callers can write `GameEngine.pool.plane` and `sprite.node.plane`. That change lives in other classes, and I still need to confirm where `plane` should be declared so that NpcEntity, SceneNodeBase and anything else assigned to these fields still inherit it. Once that is in place, this file only needs its casts dropped. Every comparison keeps its operator and operands, so the menu logic does not change.

Other call sites follow the same pattern and need the same cleanup. They include `WidgetType.computeTileFlags` in the camera and tile-object code, `SceneObject2.updateAllLocs`, the `applyWithOffset` calls in the collision code, `Opcodes.sendTeleport` for actions 23 and 60, the plane-offset teleport, and the ownerId check in the actor loop. The debug command that indexes `planes[...]` also changes. Its comment says a non-NpcEntity local entity makes the cast throw, and that will no longer be true, so the comment needs another look. There is also a cast to `Npc` in `SceneObject2` when copying `obj.npc.plane`, which probably goes for the same reason. I should search for any remaining `(NpcEntity) GameEngine.pool` or `(SceneNodeBase) ... node` casts used only to reach `plane`.

One edge case is behavioural. Today a local entity that is not an NpcEntity makes these paths throw. Afterwards they read `plane` from whatever object is there. I should check which catch blocks, like the ones wrapping through `ExceptionWrapper.wrapException`, were absorbing that failure, and whether anything relied on it. The ground-item key depends on `plane` keeping the same value and width, because a change in how it is stored would shift `<< 28` and miss piles in `client.groundItems`. The `lastMenuTick` de-duplication does not touch plane and should be unaffected.

A test should pin down a few things. With the local entity and a sprite node on the same plane, item and loc options are offered, including the target-mode entry when `client.actionPending` is set. With them on different planes, those options are suppressed and the "different plane" flag passed to `addMenuEntries` and `drawEntityLabel` is true. The ground-item lookup key for a given plane and tile should be identical before and after. A teleport issued through action 23 or 60 should carry the local entity's current plane.